The expression-execution opcodes that work on array fields carry redundant casts. The sizeof handling and the element-count, next-element and join-style array operations all cast the result of getField to IField before calling getValue or getFieldType. Elsewhere, in a session-sharing class, newInstance results are cast to Object for no reason. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and make the array logic harder to read. The goal is to drop the casts that do nothing while keeping every opcode's runtime behaviour exactly as it is.

In OpCode, each of these branches pops a field name and an IFieldCollection off runStack. It then calls fields.getField(name), wraps the result in an explicit (IField) cast, and calls getValue() or getFieldType(). Sizeof pushes the length of the resulting Object[]. The counting loop and the next-element loop check getFieldType() against 1, 8, 4 and 16. The string-building branch appends theBegin and walks the array. The IField cast compiles without error, so getField probably already declares IField as its return type. That makes the cast a no-op, and I will confirm the signature before relying on it. The same applies in VWFnSessShr, where casting newInstance() to Object when assigning to an Object variable adds nothing.

The fix is simply to remove those casts and call getValue() and getFieldType() directly on what getField returns. The (Object[]) casts on getValue() must stay, because they narrow the value so .length and indexing work. I also keep the outer parentheses where they already exist, to avoid widening the change. The counting and next-element branches call getField twice for the same name. Hoisting that into a local would be tidier, but it is a separate refactor, so I leave it out to keep this change strictly mechanical. The null checks on theArray and the existing exception paths stay as they are.

The edge cases I need to keep are a missing field and a null value. Neither removing a cast nor keeping it changes when a NullPointerException or ClassCastException occurs, so the surrounding try blocks behave the same. Existing tests for sizeof, the element count, the next non-empty element and array joining should pass unchanged. A useful check is that the build produces no new warnings and the bytecode behaviour is the same.